Reading config from two streams returns null whenever the second stream cannot be rewound. This happens with a plain file stream even when both documents parse, so config loaded from files silently fails. It should work for such streams too. Logging calls should also go through the renamed file logger.

In ConfigReader, the two-document path parses doc from in and doc2 from in2, then calls in2.reset() unconditionally. Any IOException from reset makes the method return null, even though both documents parsed. A FileInputStream does not support mark/reset, so its reset throws, and every file-backed second stream lands in that null branch. The fix I want is to rewind only when in2.markSupported() is true. A stream that can't rewind is simply left where it is, and null stays reserved for a rewind that is supported but fails. I prefer this over dropping the reset entirely, because callers passing a buffered stream may probably rely on it being rewound. I'll update the comment to say which streams get rewound.

Separately, the service logger class is now FileLogger. The import and the logException calls in the stream-closing finally blocks need updating, as in the other files. A test should feed two FileInputStreams with valid XML and expect a non-null result. It should also check that a markable stream still gets reset.